The invite code screen's composable slot lambdas are very hard to read and maintain. The composer type and its calls have short, unclear names: a type M.p_2 with methods B(), P(), U(), X() and j0(), fields a, O and P, and helpers such as M.q_2.G() and j.d_2.p(). The column arrangement is an unnamed constant too. Reviewers can't tell from the names when content is skipped, how the column node is built, or what gets written to it. I want this code to read in clear runtime terms, consistent with the other screens, while each slot draws exactly what it draws today.

InviteCodeLambdas picks one of several slot bodies by `kind`. Kinds 0 and "anything else" draw the plain code text through A1_2.a. Kind 1 builds a column with the text "Your Invite Code is : \n$code". Kind 2 builds a styled button label. Every branch casts its second argument to M.p_2 and bails out with P() when the changed mask matches and B() returns true. Kind 0 tests the mask 0x11 against 16, while the other branches use 81. I keep those two masks exactly as they are. Renaming must not quietly change when kind 0 skips.

The problem is only readability. The calls follow the usual composer protocol, but nothing in the names shows it. B() is the skipping check, P() skips to the group end, U(n) starts a replaceable group, and X() starts a reusable node. O tells whether the composer is inserting; on that path o(factory) creates the node and j0() reuses it otherwise. Field a is the applier, P is the compound key hash, and p() returns the current local map. M.q_2.T applies a node update and M.q_2.G() reports an invalid applier. j.d_2.p and j.d_2.s update the key hash and close the nested groups. The sibling files in the offers and rewards screens are being converted to the same vocabulary, so this file should use the same names: ComposerImpl, isSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentLocalMap, applier, RuntimeFunctions, NodeProperties, ComposerHelpers, SkippableUpdater.

I could add wrapper extension functions over the old names, but that leaves two vocabularies in the codebase. It would also differ from the approach the other files take. A direct one-to-one rename keeps each call where it is and in the same order. The column arrangement constant z.i.e becomes Arrangement.Top, and z.s_2.a becomes Columns.columnMeasurePolicy. Other references with unclear meaning, like z.S_2, z.t_2, Y.a_2.j, r0.V_2.i, androidx.compose.foundation.layout.c_2.c and A1_2.a, stay as they are for now. I don't want to guess at them.

Some behaviour needs care. The applier check still calls invalidApplier() and then throws NullPointerException, so nothing after it is emitted. The key-hash write still happens when inserting is true, or when the remembered value differs from the compound hash. K() maps to rememberedValue(), as it does in the rewards file. The measure policy and the local map are still applied before the skippable content runs, and the group ids -483455358, -1323940314 and 2058660585 are unchanged. The casts now target ComposerImpl, so a caller passing anything else still gets a ClassCastException. The inline comments describing these paths need rewording so they use the new names.

Outside this file, every caller and type that referred to M.p_2, M.d_2, M.A0_2, t0.i and the M.q_2 helpers must now resolve to the runtime, node, layout and composer packages. I also need to check that Arrangement.Top really is the constant the old z.i.e pointed to, and likewise Arrangement.Center and SpaceEvenly in the sibling files. If that mapping is wrong, layout changes silently.

A test should pin down behaviour, not names. For kind 0, a changed value whose 0x11 bits equal 16, with the composer skipping, must emit nothing; the same holds for kind 1 and unknown kinds with mask 81. When the composer is not skipping, kind 1 must create a column node while inserting and reuse one otherwise. That node must contain the invite text with the code appended after the newline. An applier of the wrong type must end in a NullPointerException. Kinds 0 and 99 should produce identical text output.